The task coordinator class has two misspelled internal names. The volatile field holding the currently running task kind is spelled "runingTask", and the private accessor for the reader communication object is spelled "getReaderXommunication". Anyone reading or searching the code trips over these, and the accessor's typo makes it hard to find. Both internal names should be corrected to normal spelling. Behavior must stay exactly the same, and the public API that callers already use, including the public getters whose names contain "Runing", must keep its current names so that no outside code breaks.

The class keeps a private volatile field, currently named runingTask, that records which task is active. It is set to RUNING_TASK.NONE_TASK in both constructors, in release(), in task_stop and in the deferred cleanup that runs when the stopped task is still current. It is set to the passed-in value in task_setAndStart. It is read by getState_getRunningTask and by the switch in getRuningTaskCode. Next to it sits a private accessor, getReaderXommunication, that returns _readerCommunication. Both names are spelling mistakes. There is no defect in behavior, only in readability.

I'm limiting the rename to private members: the field becomes runningTask and the accessor becomes getReaderCommunication. The enum RUNING_TASK and the public method getRuningTaskCode have the same misspelling, but they are public, and renaming them would probably break callers elsewhere in the project or in apps built on it. I'm leaving them alone on purpose. Fixing them later would need a deprecation path.

One edge case is that task_setAndStart already has a parameter called _runningTask. With the underscore prefix it doesn't clash with the renamed field, so the assignment runningTask = _runningTask stays unambiguous. The field must keep its volatile modifier, because the state thread and the caller threads read it without locking. Every read and write has to switch to the new name at the same time. The compiler will catch any I miss, since the old identifier will no longer exist.

For the accessor, I still need to look for any call sites of getReaderXommunication inside the class and update them. Because it is private, nothing outside the class can call it. A plain text search for "runingTask" and "Xommunication" afterwards should turn up nothing except the deliberately kept public names.

Existing tests need to keep passing. A useful check confirms three things: getState_getRunningTask returns NONE_TASK after construction, getRuningTaskCode returns 0 in that state, and both reflect a started task and then return to NONE_TASK after stop or release. That shows the rename left the state tracking unchanged.